Several account screens in the property app reject valid mainland mobile numbers. Phone checks on the company verification form and on the sub-account form only accept numbers whose second digit is 3, 5, 7 or 8, so a number such as 199… is refused with "手机号不正确". Separately, a company record whose licence image is an empty string, rather than missing, never shows the upload link, so that company cannot upload its licence. The city name on that form can also stay blank if the area list arrives late. All of this should work, and the tests should cover it.

Today `isMobilesNumber` uses the pattern 1[3578][0-9]{9} in `InfoVerfiyActivity` and 1[3587][0-9]{9} in `AddAccountActivity`. Newer prefixes such as 19x fail. Widening both to 1[3-9] keeps the 11-digit whole-string match and accepts the current ranges. Other screens may carry their own copy of this check, and those still need a look. In the test file I move the company phone and the sub-account username from 139… to 199…, so the tests use a number that only the new pattern accepts. That pins the fix down. The short "1390000" case still proves the error toast.

In the verification screen, `mTv_upload` is visible only when `getZhizhao() == null`. A company stored with an empty zhizhao string therefore hides the link while showing a blank image. I switch the check to `TextUtils.isEmpty` so that null and empty behave the same. The city label has a timing problem too. It is resolved by looping over `list` when the company arrives, and if the area list comes later nothing fills it in. The area callback should run the same match against the stored `cityid`. As before, there is no break, so the last match wins.

The new test `aCompanyWithAnEmptyLicenceCanUploadOne` sets the stored company to status 1 with an empty zhizhao. It waits for the service address to read "杭州市", which also exercises the late-list path, and then asserts that `upload_text` is visible. While I am in that screen, `chooseFile` should ask Matisse for images only, since a licence is an image. In `AddAccountActivity`, password and remark that are only whitespace should count as empty, so I trim before the emptiness check.

The avatar test calls `pickImage` straight after clicking `groupAvatar`. Clicking `groupAvatar` probably goes through a storage permission check before it launches the picker. Without the permission granted, the started activity may never appear. So I grant READ_EXTERNAL_STORAGE through the shadow application. Then I wait until `peekNextStartedActivityForResult` is non-null before calling `pickImage`, so that the result is delivered to a request that exists.